The DNS parse routine in DnsParseTask builds up a cumulative log string step by step (entering the parse, the request JSON, the response code, then success, failure or exception) and hands it to the device log report cache. The local variables holding these stages have unclear names such as intoparsemHost, nparseJson, ncode, failedmHost and request1. They make the method hard to read and easy to misuse. I want them renamed so each name says what it holds. The logged text, what is cached and the control flow must stay exactly as they are.

Right now the method logs "into parse" with the host and keeps that text in intoparsemHost. It serializes a DnsParseRequest called request1 with Gson and appends the JSON to make nparseJson. After call.execute() it appends the response code to make ncode. On success it appends the host and result to ncode, stores that in successParse and puts it in deviceLogReportCache. On an unsuccessful response it builds failedmHost from ncode. In the IOException handler it builds failedException from nparseJson, because no response code exists on that path. The names echo fragments of the concatenation ("mHost", a stray "n" prefix) instead of what each value means, and request1 suggests there is a second request when there is not.

I'll rename by meaning: intoParseLog, parseRequest, parseJsonLog, resCodeLog and failedLog. These fit the existing failedException and successParse. I'm not folding the chain into a StringBuilder or a helper. That would change structure and risk changing the exact text written to the cache, and this task is only about readability.

The renamed variables have to be updated at every use. The exception branch is the one to watch: it must keep building on the request-JSON stage (now parseJsonLog) and must not switch to the response-code stage, which is never assigned when execute throws. The failure branch must keep building on the response-code stage. All of these are method locals, so nothing outside the method should be affected. Gson serialization still takes the same object, just under its new name.

A test could mock the HTTP call to return a success, a non-success code, and an IOException. For each case it should check that the string put into deviceLogReportCache is exactly the same as before: the same prefixes, the same newline separators, and the same order of host, JSON, code and result.